In the repo agent location screen, the tracking callback names its response parameter `Response`, which shadows the `Response` type and is hard to read. It also calls `getSuccessMessage()` and `message()` and then drops the results. The wanted outcome is a cleaner callback with the same behaviour, consistent with the cleanup going on in related screens.

When `trackRepoAgent` returns, `onResponse` works out a status string. If the body exists and `getSuccess()` is true, it is "200". Otherwise it is the HTTP code. When the status is "200" and both `getLocX()` and `getLocY()` are non-null, the callback parses them into latitude and longitude. The parameter is named `Response`, the same as the Retrofit class. That compiles, but it reads as a static call on the type. There are also two calls whose return values are ignored: `Response.body().getSuccessMessage()` and `Response.message()`. They do nothing useful and only clutter the branches. I'll rename the parameter to the lowercase `response` and delete the two no-op calls. This matches what is happening in the agent detail screen and the adapter, where similar ignored getters are going away.

Behaviour must stay identical. The status logic, the null checks on LocX and LocY, the parse-failure path into the catch with the retry toast, and the deferred camera move until `onMapReady` all stay as they are. The getters look like plain accessors, so dropping them should have no side effects, though that is probably worth a quick look at the model class. One existing quirk I am leaving alone: a body with success false sent with HTTP 200 still takes the "200" branch. A test should pin down that successful coordinates still set latitude and longitude, and that a missing body falls back to the HTTP code.